Several Robolectric test classes each define their own small private helper that looks up a stored pill day, marks its pill as taken, optionally sets a note, and saves it. Examples are RemindersTest, MainActivityTest and NotesActivityTest, and PillDataHelperTest does the same steps inline. The copies differ slightly in name and signature. The tests should share one helper so that this setup reads the same everywhere and has a single place to change.

Right now RemindersTest has markToday(taken), which loads today's PillDay, sets pillTaken to the given value and saves it. MainActivityTest has a private markTaken(date, note) and NotesActivityTest has writeNote(date, note). Both of those set pillTaken to true and the note. PillDataHelperTest repeats the get-set-save steps inline twice. All of them go through PillDayDBHelper.getPillDayByDay and savePillDay. I'll put one top-level markTaken(date, note = null) in the shared test utilities next to saveCycle and daysFromToday, and have every class import it.

The only caller of RemindersTest's markToday passes taken = true. Dropping the boolean therefore loses nothing, and the shared helper only ever marks a day as taken. With the note defaulting to null, a call like markTaken(daysFromToday(-1), null) becomes markTaken(daysFromToday(-1)). That still sets the note to null, as before. NotesActivityTest no longer needs its java.util.Calendar import. The shared utilities file needs to import PillDayDBHelper. Behaviour should not change, so the existing assertions need to pass as they are, for example the icon checks and the zero-jobs reminder check.